The view lookups in the address screens still cast every findViewById result by hand, for example to Button, EditText or TextView. These casts are redundant clutter that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the address save fragment's view setup, each widget lookup (btnSave, mEtHouseNum, mEtStreet, area, city) wraps view.findViewById in an explicit cast. The address list adapter's view holder does the same for its text views, layouts and delete button. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add noise and trigger redundant-cast warnings. I drop them and leave the declared types and resource IDs as they are.

I am not switching to view binding, even though these repeated lookups suggest it. That would touch layouts and build configuration, which is far beyond a cleanup. A wrong ID-to-type pairing fails at runtime with or without the cast, so nothing changes there. Other findViewById casts elsewhere in the project probably deserve the same treatment and still need a look. Because this is a pure refactor, the useful check is that the project compiles and that existing tests still pass. No new behaviour needs pinning down.